Several recipe features misbehave. Saving a recipe writes a "data loaded" marker where the dough-folded setting belongs, and loading it back stops the dough temperature from following the recipe. After loading, the Bread tab title keeps the old batch count. Sharing sends whatever was last computed, not the recipe on screen. The method part of the shared text has a stray ")" and an empty room temperature. A chosen weight unit such as ounces is lost on restart. Each should behave as the user expects, and tests should lock these behaviours in.

The save routine in BreadActivity writes a comma-separated slot. Position 12 is documented and written as the "data loaded flag", so a recipe saved straight after launch carries a 1 there. That value does not describe the recipe. The slot should hold the dough-folded setting, so I am switching the write to doughFoldedFlag. A default save then produces 0 at that position. The existing save test's expected string moves from 1 to 0 at that index, its comment now names the dough folded flag, and I am adding a check after the load step that the dough temperature label still reads "(auto)". Probably the persisted 1 was pushing the loaded recipe into manual temperature mode. The assertion pins the visible outcome without depending on that mechanism.

Loading runs BreadCalculator.loadBreadParameters and refreshes the selected tab, but nothing recomputes the Bread tab title. Calling updateBreadTabTitle right after the load fixes it. The test saves with 2 batches, changes to 3, then loads. It checks that the batch field reads "2" and that the tab title reads "Bread (x2)". Testing the title matters because the field alone could be correct while the title stays stale.

Sharing currently calls ShareHelper.share with text built whenever the ingredients and method fragments last ran. If the user moves the weight slider on the Bread tab and shares without visiting those tabs, the message describes an older recipe. Both share buttons need to rebuild first. One choice is to store the share text whenever the Bread tab changes, but that spreads share concerns across every input. I would rather rebuild at the moment of sharing. I get the two fragments through the pager adapter's instantiateItem for INGREDIENTS_TAB_INDEX and METHOD_TAB_INDEX, call computeWeight with the current computeMode and a "share" tag, then call refreshStepList. The main FAB and the home FAB both need this. The test slides the weight to 700g, shares, and looks for "= 428g" and "Water: 299g" in the chooser's extra text. Those are the values the 700g recipe produces.

In MethodFragment the method share string appends ")" after the formatted total duration, which leaves a dangling parenthesis. Its room temperature comes from roomTempText. A comment already says that view is not bound on the first pass, so the temperature comes out empty. Reading the view also means the share path would depend on the method view existing. I am reading INT_AMBIENT_TEMPERATURE from UserConfig and formatting it with UnitsHelper.formatTemperatureConverted instead. That works with or without the view and follows the degree unit. The stale comment about the empty temperature goes. The share test gains an assertion on "Method: 5 hrs 30\n >> Room temperature: 20°C\n", with the message as the failure text so a mismatch is readable.

For the weight unit, the spinner position is stored as WEIGHT_UNIT and restored at startup. After a restart, though, the selection does not come back. I plan to restore it from the unit flags, which outlive a restart. The comment on list_of_units should say so, and it should note again that the array order must stay grams, ounces, US. I still need to confirm how B_OPTION_USE_OUNCES and any US flag map back to positions 0, 1 and 2.

The new restart test selects position 1, idles, then resets and restarts the app. It asserts that the spinner is back at position 1, that B_OPTION_USE_OUNCES is true, and that the bread weight text ends in "oz". Checking the displayed unit matters because a restored spinner with unconverted weights would still be a bug.